The sponsorship-records list misbehaves in three ways. When the user comes back to the tab, it reloads from the current paging offset instead of from the start, so it can show a later page rather than the first records. When a request fails, nothing happens: the user gets no message, and a failed "load more" leaves the offset already advanced, so that page is skipped next time. Recycled rows for records without a photo can also show another record's picture. Returning should show the first page, errors should be reported and retried on the same page, and rows without a photo should show no image.

Right now setUserVisibleHint calls sponsorRecord(refreshNum) when the fragment becomes visible, but it passes whatever offset the last scroll left behind. Whatever rendering it leads to, that reload requests a page starting mid-list rather than at the top. Setting refreshNum to 0 before that call makes returning to the tab fetch the first page. That is simpler than trying to re-request everything up to the current offset.

The onError callback of the request is empty. The load-more path probably advances refreshNum by 20 before it calls sponsorRecord, so a failure leaves the counter pointing past a page that never arrived. In onError I step it back by 20, but only when num is nonzero and refreshNum still equals num. The nonzero check leaves a failed first load at 0. The equality check means a later refresh that already reset the offset is not clobbered by a stale failure. I still need to confirm the increment really is 20 where load-more is triggered. I also show a Toast with ex.getMessage(). The message may be null or technical, and getActivity() may be null if the fragment has detached, so that is worth checking.

In the adapter's getView, an empty or null photourl skips Glide entirely, so a reused convertView keeps the old bitmap. The fix is to clear the pending Glide request on mViewHolder.images and set its drawable to null. Nulling the drawable alone leaves the old request running, so an in-flight load could land later, while clearing the request cancels it, so I do both.

Tests should pin down that refreshNum is 0 after the page becomes visible again. They should check that a failed load-more returns the offset to its previous value, while a failed initial load stays at 0. They should also check that a recycled row bound to a record with no photo displays no drawable.